The share-screenshot test in HomeDataJobsTest is hard to trust. It waits for the ScreenShotDialog to show a picture, but after the wait it looks up the latest dialog and its image a second time, so the dialog and picture it asserts on are not guaranteed to be the ones the wait saw. The test should check exactly the dialog and picture it waited for, so a failure points to the screenshot itself and not to a second lookup.

Right now the wait loop runs its check before each settle(300). The check calls ShadowDialog.getLatestDialog() twice: once for the instanceof ScreenShotDialog test and once to find R.id.image and read its drawable. Once the loop ends, either because the picture appeared or because the 100 tries ran out, the test calls getLatestDialog() again and reads the ImageView's drawable again. Every one of these reads can return something different. Another dialog could become the latest, or the image could change between the read that ended the wait and the read that gets asserted. The first check also runs before anything has been settled.

I want each try to settle first and then take one reading. The loop should get the latest dialog once, keep it in shot, and set picture only if that dialog is a ScreenShotDialog, otherwise null. The loop runs until picture is non-null or the tries run out. The assertions then use those same two values. The ScreenShotDialog-and-showing check and the height-versus-width comparison against parent_content stay the same. If the wait times out with a ScreenShotDialog showing, picture is null and the assertion prints "null", which is clear enough. A ScreenShotDialog with no R.id.image view would still throw a NullPointerException, as it does now. The TestHost change, which reads BLEManager's instance once before calling doDestory, follows the same idea of reading shared state only once.